The helper that BiometricActivity uses to set its Compose content has an unclear name, `c.a_2.b`, which says nothing about what it does. Anyone reading the resume path has to open the helper to learn that it sets content. It should have a descriptive name, with no change in behaviour.

Today `a_2.b` takes the activity, a parent `CompositionContext`, the content, a `mask` and a `marker`. If bit 1 of `mask` is set it passes null as the parent, otherwise it passes the parent through. It turns the content into a `@Composable () -> Unit` with `composable` and calls `activity.setContent`. The code works, but the object and function names carry no meaning, and the object name is odd enough that the file has to suppress the `ClassName` inspection. I will name the object after the library's component-activity file and name the function `setContent`, matching the call it wraps. With that name the `ClassName` suppression can go. `UNCHECKED_CAST` stays because the content cast does not change. I will also update the header comment to describe the naming.

I could keep `a_2.b` as a forwarding alias next to the new name. That would leave two names for one call, so I will do a plain rename. The mask handling, the ignored `marker` and the cast stay as they are. The call in BiometricActivity's content setup must switch to the new name. Other references to `c.a_2` still need a search before I drop the old name. A test should check that a `mask` with bit 1 set gives a null parent, that a clear bit passes the given parent through, and that the BiometricActivity call site still compiles.